The beauty menu, menu and beauty files payloads reach the app as a read-only list of BeautyMenu, but callers need to add, remove or reorder entries in place. The mapped payload should carry a mutable list so consumers can change it without copying first.

Right now mapToPayloadBeautyMenu maps each BeautyMenuResponse with mapToBeautyMenu and hands back PayloadShared<List<BeautyMenu>>. The data is typed as a read-only List, so anything downstream that wants to edit the menu has to copy it. I change the return type to PayloadShared<MutableList<BeautyMenu>> and convert the mapped result with toMutableList(). The safe-call chain stays as it is, so a null payload or missing data still gives data = null and not an empty list, as the doc comment promises. Meta and pagination are left untouched.

Because getMenu, getBeautyMenu and getBeautyFiles in EditorialRepositoryImpl all go through this mapper, their Flow signatures and the doc comment have to move to MutableList too. The repository interface and its callers probably need the same update. A test should check that a null receiver and null data both still yield null data, and that mapped data really is a mutable list.